The exit screen's code still reads like a copied "contacts" tutorial, even though it shows a grid of promoted apps. The background task, the JSON array field, the per-item map and the comments all talk about contacts. The adapter and image view fields carry numbered names that say nothing about their purpose. The grid adapter keeps a throwaway local for the icon URL, and the click handler calls toString on a value that is already a String. I want these names and small redundancies cleaned up so the code says what it does. Behaviour must not change.

Right now the Exit activity checks isOnline(). If there is a connection it starts an AsyncTask named GetContacts and hides ll_exit. That task parses the JSON, reads the array under TAG_POST into a field called contacts, and builds one HashMap per entry, called contact. Each map holds TAG_NAME, TAG_LINK and TAG_IMAGES, and goes into Data_List. The post-execute step wraps Data_List in a Gv_Adapter held in adapter1 and sets it on the GridView. The items are apps with a name, a store link and an icon, so every "contact" in the names and comments is misleading. The task name hides what the HTTP call is for.

I'll rename by meaning. GetContacts becomes GetApps and the contacts field becomes apps. The loop local becomes app, and the comments about looping, the temporary hashmap and adding to the list follow. adapter1 becomes adapter, since there is only one adapter and the digit adds nothing. iv1 becomes iv_exit to match the R.id.iv_exit it is bound to. I did think about making the names more descriptive, such as appsAdapter. But matching the layout id is the convention the view lookups already lean on, and a plain adapter is clear in a single-grid activity.

Two spots have small redundancies. In the grid's click listener, Data_List.get(position).get(TAG_LINK) already returns a String, because the map is HashMap<String, String>, so the .toString() goes. One thing to be careful about: toString on a null link would throw a NullPointerException inside the try, and the catch swallows it. Without it, the null reaches Uri.parse, which probably throws as well, and the same catch absorbs that. The comment above already says any failure just makes the tap do nothing, and that still holds. In the adapter's getView, the local String a only holds resultp.get(TAG_IMAGES) for the Picasso call. I'll inline it so the load reads straight from the map. The map read now comes after title.setText rather than before it, but the value is the same one that was read several lines earlier.

None of these names should escape the class. GetApps is private to Exit and the adapter field is package-private, and the rename covers every use inside the file: the execute call, the field assignments and setAdapter. I still need to check that no other class uses adapter1 or iv1. iv1 is assigned but I don't see it read anywhere else here, so the rename is cheap, though it is worth a quick project-wide search. In another activity there's a matching bit of tidying, where android.content.Intent.EXTRA_TEXT shortens to Intent.EXTRA_TEXT. That is the same kind of change and needs no separate work, provided Intent is imported there, which it already is since Intent.EXTRA_STREAM is used unqualified.

I'm deliberately not fixing anything else in the same pass. The empty catch blocks and the use of Data_List from the background task stay exactly as they are. This change is about naming, and mixing in logic changes would make it harder to review.

As for verification, there's no logic to unit-test, so the check is a clean build plus a manual run. Online, the grid should fill with app names and icons, and tapping one should open its link. Offline, ll_exit should stay visible, exactly as before. If there were a test, it would pin down that a JSON payload with N entries under TAG_POST gives N maps in Data_List, keyed by the three tags.